The survey presenter can crash when a survey arrives with missing or short answer lists. The second-question handler fails when it has exactly one answer, and submitting fails when there are no questions or the first question's answer list is empty. Such surveys should be skipped gracefully.

In the second-question path I take `surveyQuestions.get(1).getAnswers()` and return early only when it is null or empty. Then I call `question2Answers.get(1)`, so a list with a single answer throws an index error. The guard has to match the index actually read, so the early return should fire when there are fewer than two answers. In `submitAnswers` I call `survey.getQuestions().get(0)` without checking anything. Then I only null-check the answers before `get(0)`. A null or empty question list, or an empty answer list, will throw.

I prefer to add guards inline rather than wrap the calls in try/catch, because the conditions are simple and explicit. For submit, I resolve `question1Answers` to null when the question list is null or empty, and I require the answers to be non-empty. The rest of `submitAnswers` probably still touches the questions and needs a look. Tests should cover a single-answer second question, a null or empty question list, and an empty first-answer list, all without throwing.